SwiperView, like the other home-layout custom views, casts `dataBinding` to its own binding type every time it uses it. `BaseCustomView` is already generic over that type, so the casts are noise. They clutter the code and hide real type errors. Remove them, keeping behaviour exactly the same.

SwiperView extends BaseCustomView<ViewCustomSwiperBinding>. Even so, every access goes through a cast, `((ViewCustomSwiperBinding) dataBinding)`. This happens when it sets the card radius on `cartView`, when it sets the screen ratio on `loopViewPager`, and when it loads items and attaches the page click listener. Elsewhere the code calls `container.addView(dataBinding.getRoot())` with no cast. Since `getRoot()` is reached through the field directly, the field is presumably declared with the class's type parameter, which makes the cast redundant. I'll confirm that in BaseCustomView before relying on it. If the field were a raw ViewDataBinding, dropping the casts would not compile.

The fix is simply to use `dataBinding` directly. I won't add a local typed variable or a getter, because the generic already supplies the type. Nothing at runtime changes. The radius check stays `>= 0`, the ratio is still width over height, and the `"thumb"` key and click listener are untouched. The same cleanup belongs in NavMenusView, RecomMatchView and HotActivityView, along with the similar redundant casts in SettingItemView and AddPlanActivityTest. Compiling is the real check here. The existing tests only need to keep passing.